The confirm dialog's builder is hard to read and awkward to call. Its null checks go through an unclear helper, `o9.l_2`, and its `onConfirm` callback is typed with the equally unclear `n9.a_2<b9.k_2>`. So anyone assigning a confirm action, especially from Java, has to hunt down what those types mean. The confirm button's listener also has a name that no longer fits the shared listener classes.

The builder should use the standard Kotlin runtime types and null-check helpers. `onConfirm` should become an ordinary no-argument callback. The dialog must behave exactly as it does now.

Today the Builder constructor null-checks `content` and `context` with `o9.l_2.f`. It checks the two `getString` results with `o9.l_2.e` before storing `confirmText` and `cancelText`. `build()` inflates `v2_op_confirm_dialog` and checks each `findViewById` result the same way. It then copies texts and colors into the views once. The confirm TextView gets `DialogClickHandler(0, d, this)` and the cancel TextView gets `ClickHandler(0, d, this)`. In case 0, `ClickHandler` checks its captured values and dismisses the dialog.

The problem is naming, not behaviour. `o9.l_2.f` and `.e` do the work of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `n9.a_2<b9.k_2>` plays the role of `Function0<Unit>`. I will switch to the real runtime types so that readers and callers see familiar names. I am keeping every message string, "content", "context", "getString(...)" and "findViewById(...)", so any failure reads the same.

I could leave the field type alone and only tidy the checks. But `onConfirm` is the one thing callers touch, so the opaque type hurts most there. The same cleanup is happening in `SecondaryConfirmDialog`, `TipDialog2` and `ClickHandler`, and this file should match them.

The listener class used for the confirm button is being renamed to `DispatchClickListener2`, with `DispatchClickListener` beside it. `SecondaryConfirmDialog` uses it with caseId 1 for its cancel button, so I only update the constructor name here and keep caseId 0 and the same captured dialog and builder. I still need to check that case 0 of that class is the branch that runs `onConfirm`, probably dismissing as well. I also need to check every site that assigns `onConfirm`. Kotlin lambdas should compile unchanged, but any Java caller must now supply a `Function0` that returns `Unit.INSTANCE`.

A test should build the dialog and check three things. Confirm invokes `onConfirm` exactly once, and cancel dismisses without invoking it. A null `content` fails with the parameter name "content". The configured texts and colors should reach the views.